The engine's mutable 2D float vector class is named Curve, which is misleading. It holds an x/y pair with add, scale, rotate, normalize and similar operations, but nothing about it is a curve. Readers of button layout, tweening and camera code keep stumbling over fields like `anchor` or `mirrorCorner` typed as Curve and wondering whether some spline is involved. Please rename the type across the codebase, along with comments and tests that mention it, so its name says what it is. Behaviour must not change at all.

The class currently called Curve is a plain mutable 2D vector. It extends Vector2Source, has ZERO, ONE, AXIS_X and AXIS_Y constants, and its chaining mutators (set, add, addScaled, translate, setDifference, scale, rotate, setLength, normalize) all return the same type. In BoundsButton it is used for the anchor, for the local and mirror corners, for the two static scratch objects sharedTmpA and sharedTmpB that isOnScreenBig relies on, and for parameters of the constructor, setAnchor, setMirrorCorner and isInside. The name Curve suggests an interpolated path, so every call site reads worse than it should. That is the whole problem, and it is purely about naming.

I'll rename the class to Vector2, which pairs naturally with its existing base class Vector2Source. I'm choosing a real rename over an alias such as a deprecated Curve subclass. The class is final, so subclassing isn't possible. A half-state with two names would also keep the confusion alive. Because the mutators return the concrete type, every chained expression keeps its meaning once the return types change: set(...).translate(...) in isOnScreenBig, addScaled(halfSize, ONE) for the scratch corners, and setDifference(...).scale(...).add(...) in VectorTween.

Beyond the class file, the change has to reach every reference. In BoundsButton that covers field types, constructor and method signatures, the local cameraPosition and anchor variables, and the Curve.ONE references. Comments need the same treatment: the note about shared scratch instances and the one about copying the caller's anchor should say Vector2. The same applies to VectorTween's start/end/current fields, setRange, applyValue and its comments. Camera.position and Camera.anchor are probably typed with the old name as well and need updating. A project-wide search should catch the remaining users. isInside is an override, so its parent declaration in SpriteButton or above must change in step, or it will stop overriding. The thread-unsafe sharing of the static scratch vectors and the overwriting of camera.anchor stay exactly as they are. This work is only about the name.

For tests, the existing EngineTest cases are the safety net once they are rewritten against the new name. They should keep pinning the same values: length 5 for (3,4), the normalized components 0.6/0.8, setDifference plus addScaled producing (5,6), a quarter-turn rotation, the camera position (200,120) after zoom 2, the background target size, and pooled sprites resetting to ZERO. Identical assertions passing under the new name show the rename changed no behaviour.